The phone-number and username login calls only take a map of non-null strings. Login values often arrive as nullable strings, so callers must force or convert them before calling. The login endpoints should accept nullable values, named like the file OCR call's body.

In AccountService, LoginByPhoneNumber and LoginByUserName take a body of HashMap<String,String> after a defaulted url. Because a defaulted parameter comes first, callers almost certainly pass the map as a named argument. The non-null value type is what pushes nullable inputs into `!!` or empty-string fallbacks. The fix is to widen the value type to String?. I am also renaming the parameter to map, so it matches fileRecognizeByUrl in FileService, which gets the same treatment with HashMap<String,Any?>.

The rename is source-breaking. Every call site that writes `body =` has to switch to `map =`, and I need to find them all, probably in the login presenters. I am not adding a conversion layer, because the map goes through the converter as-is.

One edge case still needs a look: how the configured Gson writes null map entries. It may drop the key or send an explicit null, and the server may treat those differently. A test should build the request for each endpoint with one null value and pin down the JSON body that is actually sent.